The test classes' Javadoc comments open with labels like "D2 to D4:", "D10:" and "D11:". These refer to some external numbering that the code does not explain, so readers get nothing from them. The comments should describe only what each test class covers.

The class comment on SessionTest reads "D2 to D4: entity CRUD through the session on MariaDB." The comment on the sqlServerDialect test method starts with "D10:". Other test classes do the same thing: GBConverterTest uses D11, DalHelperTest uses D8, and QueryTest uses "D5 to D7". These labels probably point to a planning list that is not part of the source. Someone reading the tests cannot resolve them, and they will go stale if that list changes. Dropping the prefix and keeping the description works better than trying to document what the labels mean.

I will strip the prefix and capitalize the first word of the remaining sentence. That gives "Entity CRUD through the session on MariaDB." and "SQLServerDialect's CRUD SQL is plain SQL that MariaDB runs; its paging is SQL Server's." The wording is otherwise unchanged. I will also search the rest of the test sources for similar "D<number>:" prefixes so that none are missed. The change touches only comments, so there is no behaviour to test, but the test suite should still compile and run.